When a push notice opens the app, the home screen opens its news details page. A home screen created later, for example after the user backs out and returns, opens that same notice again. Each notice should open only once.

In HomeActivity, getYQPushMessage is a sticky MAIN-thread subscriber. It logs the URL and calls ActivityUtils.routeNewsDetailsActivity with the URL that UrlHelper.setPushUrl builds from the url, type and id. Sticky events stay on the bus after delivery, so every new HomeActivity that registers gets the last AppEvent.YQPushMessage again and routes to the details page a second time. The clean fix is to call EventBus.getDefault().removeStickyEvent on the received message at the top of the handler, which needs the EventBus import. I remove that exact instance rather than everything of that class, so a newer notice posted in between is not lost. I keep the subscriber sticky because the push probably arrives before the home screen registers.

A test should post a sticky YQPushMessage and start HomeActivity, then check that the details activity opens. It should then start a second home screen and check that nothing opens.